When a playlist store fails during a load, the manager leaves its status at LOADING, so the NOT_LOADED broadcast reports a load still in progress instead of an error. Separately, a cancelled expand can announce its cancellation twice. A failed load should report ERROR_LOADING, and a cancelled expand should broadcast its cancellation only once, so listeners get one accurate outcome.

In the load path, the block that reads `playlistStore` only sets a status when the store produces a playlist, either directly or through `toPlaylist`, in which case it marks FRESH. If the store reports failure, nothing updates the status, and it stays LOADING. The result handler then sees a null playlist and sends NOT_LOADED carrying LOADING, which is misleading. The comment there even admits this case. I will add a branch that checks `playlistStore.isFailed()` and sets ERROR_LOADING. I want failure to map onto a status that already exists, not onto a new one. Once that is done, the comment can list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled store never reaches that branch, because the outer guard already filters on `playlistStore.isCancelled()`.

In the expand path, the final check tests `playlistExpander.isCancelled()` and broadcasts CANCELLED_EXPANDING with `broadcastError`. The cancellation can already have been set and broadcast earlier in the method, so that check repeats it. Guarding on the current status being CANCELLED_EXPANDING first keeps it to a single broadcast. I chose this over clearing the expander because the expander may be reused. A test should check two things. A failing store must yield NOT_LOADED with ERROR_LOADING. A cancelled expand must emit exactly one error broadcast and must not replace the current playlist.